The user card opened from the live room shows follower and following counts swapped: the fans label carries how many users the person follows, and the following label carries their fans. Counts should match their labels there, and the short-video profile page should agree.

In LiveActivity the sheet fills fensi_tv with the followers prefix plus the JSON "follow" value, and guanzhu_tv with the following prefix plus "followme". Those fields are crossed: "followme" is probably the fan count and "follow" the number of people followed. So the fix is to swap the two JSON keys and leave the prefixes and view ids as they are. In LiveViewerTest, Aliye's sheet should then read a follower count of 1 and a following count of 0.

The profile page is harder. There the ids and labels are crossed in the layout: fensi_bt shows the that_gaunzhu (following) string, and fensi_tv sits under it. Bahar follows one user and has no fans, so fensi_tv should read 1 and guanzhu_tv 0. The old test expected the reverse because it trusted the id names. I'd rather keep the layout ids and pin the label text in the test, with a comment, than rename ids that other code probably uses. The page code that fills those two views still needs checking.